When ExcelHelper writes a Date into a cell, it puts the date format on the style object the cell already has. Every other cell that shares that style then shows its numbers as dates too. Writing a date should format only that cell. It should also not keep creating new styles, because .xls files allow only 4000.

Right now the Date branch calls cell.getCellStyle().setDataFormat(...) with built-in format 22. Cell styles in POI are shared workbook objects. If the row's cells all use one style, which may even be the default style, then setting the format on that object applies the date format to every cell that uses it. Numbers in other columns suddenly show as dates. The obvious fix is to create a new style for each date cell, clone the original into it and set the format. I don't want that, because every date cell would add a style, and an .xls workbook fails once it goes past 4000.

Instead I'll use CellUtil.setCellStyleProperty with CellUtil.DATA_FORMAT. It finds an existing style that matches the current style with the new format, or makes one only when none exists. The cell then points to that style, and the original style stays as it was. Cells written with the same base style then share a single date style.

A test should write a date and a number into cells that share one style. It should check that the number cell's format does not change, that the date cell shows format 22, and that many date rows add only one extra style.